The static field on AccountingDialogs.ConfigData that holds the current organ's ID (ORGAO) is named `descricao`, which reads as "description". Code and tests that set or read the active organ are misleading as a result. The field should be named for what it holds, the organ ID, and every test that sets it should keep working.

Right now each test fixture, including RptRazaoDespesaTest's dados(), sets AccountingDialogs.exercicio and assigns ORGAO to AccountingDialogs.ConfigData.descricao. Queries then filter on ID_ORGAO with it. InicioTest even asserts that ORGAO lands in descricao after login. The value is clearly the organ identifier, and sitting next to ConfigData.label it reads like a display text. I'm renaming the field to idOrgao instead of adding an alias, so there is only one source of truth and a stale write can't leave two fields disagreeing.

Because the field is static and public, every writer and reader has to move together. That covers the report tests, the export dialog tests, and the shared setup helpers DadosTelas.iniciar and DadosLiquidacao.iniciar. Production code that reads the field probably also needs updating, and the compiler should catch any I miss. Nothing in the fixtures changes besides the name. The InicioTest assertion should keep pinning that login stores ORGAO in the renamed field.